The navigation-drawer base activity is very hard to read and maintain. It calls DrawerLayout, EventBus, DataBindingUtil and the RxJava subscription types through single-letter methods and types whose names are unclear (b, e, m, p, d().l, c_2, b_2, t, E). Nobody can tell what it does without tracing each call. The activity should read in terms of the libraries' public APIs and keep its current behaviour: opening, closing and querying the start drawer, dropping the sticky new-version event once handled, inflating and binding the frame layout, and subscribing to filter resets on the main thread.

Today AbstractBaseActivityND drives its drawer menu through DrawerLayout methods named b, p, e and m. The binding of the data-binding component is typed as c_2. The subscription container is typed as b_2, and it is fed through a, t and E. From the surrounding logic I can work out the meaning: close calls b(Gravity.START) and open calls p(Gravity.START). isOpen looks up the start drawer view with e and asks m whether that view is open, and it returns false when the lookup finds nothing. onNewVersionAvailable shows the dialog and then calls EventBus.d().l(event), which in a sticky subscriber can only be the removal of the sticky event. In subscribe, the filter-reset observable is moved to the main thread with t, subscribed with E to BaseActivityNDIntCallback, and the result is added to the composite with a.

The problem is readability and fragility, not a visible bug. Every one of these calls has a well-known public name: closeDrawer, openDrawer, isDrawerOpen, getDefault and removeStickyEvent, observeOn, subscribe, add, CompositeSubscription and DataBindingComponent. I want the file to say what it means so the next reader does not have to reverse the semantics again. The comment in isOpen currently explains why m is skipped. With the public API, isDrawerOpen(Gravity.START) already reports closed when there is no drawer view for that gravity. I can therefore drop the explicit null check and local View and keep the comment as a statement of that behaviour.

setLayout needs the most care. Right now it calls setContentView(R.layout.activity_frame) first. It then calls DataBindingUtil.c with a null component, the window's android.R.id.content ViewGroup, a start index of 0 and the same layout, so it binds the children that setContentView just added. That two-step sequence is exactly what DataBindingUtil.setContentView(activity, layoutId, component) does internally. Using it with a null component removes the ordering hazard the old comment warns about, and it removes the cast to ViewGroup. The android.view.ViewGroup import then becomes unused and should go. The default-component lookup stays, under its public name getDefaultComponent.

Edge cases are few. The menu is still created in fillViews, so the null guard in subscribe must stay exactly as it is. The sticky event must still be removed only after the dialog is shown, so that ordering is preserved. The imports for c_2 and b_2 are replaced with androidx.databinding.DataBindingComponent and rx.subscriptions.CompositeSubscription.

This file cannot change alone. subscribe is an override, so its parameter type has to match whatever AbstractStatusBarActivity and the other overriders declare. AbstractBaseActivity, SmallMapFragment and TakeMandatoryOrderActivityNewDesign all take the same b_2 today and need the same switch to CompositeSubscription. The base declaration and menu.subscribe probably need it too. AbstractBaseActivity also carries the identical drawer and EventBus code, so it should get the same renames for consistency. The remaining callers of those types still need a look to confirm the switch is complete.

Tests should check four things. First, open followed by isOpen returns true, and close followed by isOpen returns false. Second, isOpen returns false when the layout has no start-gravity drawer. Third, after onNewVersionAvailable the event is no longer sticky on the default EventBus. Fourth, setLayout leaves mainBinding non-null with a usable drawerLayout inside the content frame. A further check is that an emission from getEFResetObservable reaches BaseActivityNDIntCallback on the main thread and that its subscription lives in the passed composite.